The car number plate composable no longer fits the app's theme API. It still reads scheme colours through `getSchemeColor1()` and `getSchemeColor7()`, spacing through `AsanaTheme.spacing`, and font sizes through `AsanaTheme.typography` (including `getTitleFontSize()`). Screens across the app are moving to one accessor style for colours, dimensions and font sizes. Until the plate moves too, it keeps mixing conventions or fails to build against the updated theme. It should look exactly as it does now:

- same border, flag column background, paddings and divider colour;
- same text sizes in the enabled, disabled, highlighted and Alef cases.

Right now `CarNumberPlateBox` gets its theme values in three styles. The card border and the divider call `MaterialTheme.colorScheme.getSchemeColor1()`, and the disabled border and the flag column background call `getSchemeColor7()`, all as function calls on `ColorScheme`. Paddings read `AsanaTheme.spacing.small` and `AsanaTheme.spacing.medium`. Text sizes come from two places. The "I.R."/"IRAN" labels and the letter slot use `AsanaTheme.typography.smallFontSize`, `mediumFontSize` and `largeFontSize`. The three digit groups call `AsanaTheme.typography.getTitleFontSize()`. The imports match this, pulling in `getSchemeColor1`, `getSchemeColor7` and `getTitleFontSize` from the theme package.

The need comes from the theme layer being consolidated. Sibling screens have drifted. Some call the colour helpers as properties, some as functions with a `colorScheme` argument, and some use names like `titleSize`, `smallSize`, `bodySize` or `smallSpacing`. The project is settling on one shape:
- scheme colours as extension properties on `ColorScheme` (`schemeColor1`, `schemeColor7`);
- spacing under `AsanaTheme.dimensions`;
- sizes under `AsanaTheme.fontSizes`, with `small`/`medium`/`large` plus a `titleFontSize` extension.

This file has to follow that shape, or it stops compiling once the old helpers go away.

I could keep thin forwarding functions under the old names so this file needs no edits. That would defeat the point of the cleanup and leave two spellings of every value for the next person to trip over. So I'm rewriting the call sites directly. The colours become plain property reads. The padding calls move from `spacing` to `dimensions` while keeping `small`/`medium` exactly where they were. The label and letter sizes map one-to-one onto `fontSizes.small`, `medium` and `large`. The three digit groups use `fontSizes.titleFontSize`. I'll swap the three theme imports for their new names and leave the `fontFamily` and `paletteColor7` imports alone.

The main risk is a silent visual change, because a mapping can compile and still produce a different value. I need to check that `dimensions.small`/`medium` resolve to the same dp as `spacing.small`/`medium` did. I also need to check that the new title size equals what `getTitleFontSize()` returned, since it was a function and probably did more than return a constant. The colour properties must be `@Composable` getters or otherwise read the same slots as the old functions, or the border would pick the wrong colour.

A few branches must keep behaving the same:
- the `enabled` branch choosing between the two border colours;
- the `isAlef` branch choosing medium over large for the letter;
- the `highlighted` colour switch.

The flag image is loaded by a raw numeric resource id, 2131165348, which is unclear. It's outside this change, but it's worth a look later.

Other files need the same treatment, and several are being changed alongside this one. Others probably still reference `getSchemeColor*`, `AsanaTheme.spacing` or `AsanaTheme.typography`, so a project-wide search before removing the old accessors is needed.

For verification, a screenshot or preview test of the plate should cover four states:
- enabled and disabled;
- highlighted and not;
- an Alef letter and a non-Alef letter.

The test should pin down the border colour, the flag column background, the digit and letter text sizes, and the overall slot widths, so any drift in the new dimension or font-size values shows up as a pixel change rather than going unnoticed.